The string resource IDs are still taken from the im.sdk ResourceIds class, while the app now keeps them in its own resource class. I18nStrings and the code that builds localized prompts, order dates and message titles should resolve their IDs from the app's own class, so that lookups, including name-based ones, keep working.

I18nStrings imports im.sdk.ResourceIds. findResourceId(name) reflects over that class: it calls getDeclaredField(name) and reads the static int with getInt, which ignores its argument for a static field. It returns -1 and prints the stack trace when no such field exists. Callers such as CustomMessageHolder, OrderInfo and ChatConfig reference keys like key_implus_use_date and key_implus_prompt_message directly as ResourceIds fields. The app's string IDs are meant to come from app.res.StringResources, so I am moving the import and the reflective lookup over to that class. Keeping ResourceIds behind a shim would leave two sources for the same keys.

The reflective lookup is the risky part. It fails quietly rather than at compile time, so every name callers pass must exist as a static int field on StringResources. Any that is missing makes findResourceId fall back to -1. The direct references in the other classes will fail to compile if a field is missing, which catches those cases. Any remaining ResourceIds imports elsewhere still need a look. A test should check that findResourceId returns the StringResources value for a known key and returns -1 for an unknown name.